The second contact list adapter no longer builds against the project's current contact APIs. The contact type the list is built on has moved to a newer model. The list view model now exposes search state differently. The colour cache, image helpers and presence view have also changed their signatures. I want the adapter working again on the current types, with the same behaviour as before. Rows should show the same names, index letters, avatars, gradient backgrounds and presence. Search results should still show the matched title and value. Until this is fixed, the contacts screen that uses this adapter cannot ship.

Today the adapter takes a `List<Contact>`. It binds rows in two ways: from a `Cursor`, using the contacts provider's display photo URI, and from contact objects, using `getDisplayName`, `getIndexLetter`, `hasImUser` and `imUser`. It calls `viewModel.isSearching()` as a method and `ColorCache.createGradientDrawable` as if the cache were a Kotlin object. Images load through the `loadImageUri` and `loadImageResource` extensions. Presence goes through `setStatus(state, null, false, true)`. Each of these now fails against the surrounding code. The contacts view model and related code work with `Contact2`, so the adapter's list has to become `List<Contact2>`. The remaining calls follow from how the collaborators look now.

I am keeping the changes to call sites. `isSearching` is probably a property on `ContactListViewModel` now, so it is read without parentheses. `ColorCache` probably exposes its `createGradientDrawable` through an `INSTANCE` singleton, so both uses of it go through `INSTANCE`. The resource helper is now `applyImageResource`, and both transparent placeholders use it. I am not aware of a URI counterpart to that helper. For the cursor row, then, I call Picasso directly with `Picasso.with(activity).load(uri).into(holder.imageView)` rather than inventing a new extension just for this adapter. Before relying on `with` I still need to confirm which Picasso version the project depends on, because newer releases replace it. The deprecated `toUpperCase(Locale)` becomes `uppercase(Locale.getDefault())`. That keeps the same default-locale casing for the avatar letter and for the section letter.

The presence call needs care. `setStatus` probably no longer accepts a null description, so I pass an empty string. I need to check that `PresenceView` treats an empty string the way it treated null, and does not show an empty label or change the layout. The `optInt("state", 1)` default stays, so a presence entry with no state still shows state 1. Presence is still shown only for IM users present in the map; everyone else stays `GONE`.

I also need to confirm that `Contact2` still offers `getDisplayName(activity)`, `getIndexLetter(activity)`, `hasImUser()`, `imUser` and `contactId` with the same meanings. The same goes for `viewModel.getDisplayTitle` and `getSearchMatch`, and for `loadAvatar`, which must now accept a `Contact2`-derived IM user. The section logic uses the first character of the index letter and groups digits, '+' and '-' under "#". It should behave exactly as before, and only the casing call changes. Whatever constructs this adapter must now pass `Contact2` lists.

Tests should pin down the following. The adapter compiles and binds both cursor rows and contact rows. While searching, the nickname and number fields show the view model's title and match. The index text is a single space when a row shares its section with the previous row. A contact without an IM user gets the transparent image and no presence. A presence entry without "state" renders as state 1. A lowercase or accented first name gives the same uppercase letter under the default locale.